The foreground check in MediaNotificationManager stores the ActivityManager in a variable called `am`. The name is too terse and the condition is hard to read at a glance. I want a descriptive name so the check is clearer, with the behavior left unchanged.

The method gets the ActivityManager from the context through ACTIVITY_SERVICE and stores it in `am`. It then checks whether any running app process has IMPORTANCE_FOREGROUND and a processName equal to the package name. If none does and both mediaSession and mediaSessionService are present, it calls updateNotification(true). A null runningAppProcesses counts as not in the foreground because of the `== true` comparison, and the comment above the check already says so. The only issue is readability: `am` is cryptic in an already long condition.

I'll rename the local to `activityManager`. I won't pull the condition out into a helper, because that changes more structure than this cleanup needs. The null handling, the importance and process-name checks, and both branches stay exactly as they are. The variable is local, so no other code in this file depends on the name. Other changes that ship alongside this one are separate. No new test is needed, since behavior does not change, though any existing notification tests should still pass.